Several activities and a page transformer compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21 to special-case KitKat-era devices. Those magic numbers are hard to read and easy to get wrong. The checks should state the Android versions by name, and behaviour must not change.

Right now `ApplyActivityAty` pads the title bar down by 50 pixels when `SDK_INT` is at least 19 and below 21, and sets the top padding to zero otherwise. The same range check appears in `ForgetPasswordActivity`, `LoginAcctivity` and `CollectionActivity`. `ActorApplyActivity.setTranslucentStatus` already uses `VERSION_CODES.KITKAT` for the lower bound but a literal 21 for the upper one. `ScalePageTransformer` uses a literal 19. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 21 with `Build.VERSION_CODES.LOLLIPOP` everywhere, keeping the `>=` and `<` comparisons exactly as they are. That leaves API 19 and 20 as the only levels affected.

I'm not pulling this into a shared helper in `BaseActivity`. `ActorApplyActivity` extends plain `Activity`, and the transformer only checks the lower bound, so a helper would not cover every case. This is meant to be a readability change only.

The edges to pin down are 18, 19, 20 and 21. A test, or at least a check on a KitKat emulator and a Lollipop emulator, should confirm that the 50-pixel padding and the translucent flag appear only on 19 and 20. It should also confirm that `requestLayout` is still called below 19. I'll probably grep the project for any other literal SDK numbers.